The cash market screen has several problems. The detail view for a scrip often shows wrong values: empty fields get parsed as numbers or skipped when they shouldn't be. When the sale average is missing, the purchase average gets reset instead. If the user leaves the screen before an empty server response comes back, the app can crash trying to show an alert. When loading fails with an exception, the spinner just stops and nothing tells the user what went wrong. The screen should show correct figures, survive navigation away, and tell the user about load errors.

The detail block checks fields like getGCPurQty, getGCPurAvg, getGCSaleVal, getGCMktVal, getGC52WL and getGC52WH with == "" or != "". That compares object references, not string contents. A string read from JSON or built at runtime is usually not the same instance as the literal. So "is empty" checks are almost always false, and "is not empty" checks are almost always true. The result is that an empty average or value goes straight into Double.parseDouble and throws, instead of falling back to the " : 0.00" text. I'll switch every one of these to equals("") and keep the negations exactly as they are, so each branch does what it was written to do.

Somewhere earlier in the code that builds gcnos, the sale-average handling has an else branch. When the sale-average node is missing, that branch calls setGCPurAvg("0.00"). This looks like a copy-paste slip: the branch sits next to the sale-average setter, and its sibling branch sets GCSaleAvg to "0.00". The effect is twofold. A valid purchase average can be wiped, and the sale average is left unset, which then feeds the empty-string problem above. The fix is to set GCSaleAvg in that branch.

The empty-response path posts a Runnable to the main looper with a delay. That Runnable builds an AlertDialog from getActivity(). By the time it runs, the fragment may be detached, so getActivity() returns null and the builder fails. A null guard that returns early is enough, because there is nothing to show if the user has left. I considered checking isAdded() instead. getActivity() is the value actually passed to the builder, so guarding on it directly is the most precise check.

In the loading catch block, the exception is currently swallowed. The posted Runnable only hides the progress bar and stops the swipe refresh. I want a Toast with the exception text so the user knows the load failed. The exception has to be captured in the anonymous Runnable, so it needs to be declared final in the catch clause. The same detach risk applies here, so the Toast is only shown when getActivity() is non-null. The progress bar and refresh reset still run either way, so the UI never stays stuck in a loading state. e.toString() is not polished user text, but it is more useful than silence for now.

Edge cases remain. equals("") will throw if a getter returns null rather than an empty string. Whether any getter can return null depends on how gcnos is populated. The parsing code seems to default fields to "0.00" or real values, but that still needs a look. A value that is non-empty but not numeric, such as the literal "null", would still fail in parseDouble. That is out of scope here, but worth noting. The quantity checks only append "0.00" to the empty string, which gives the intended " : 0.00".

For tests, I'd pin down the following. An empty GCSaleAvg renders " : 0.00" without an exception, and a numeric one is formatted through df. A missing sale-average node leaves the purchase average untouched and sets the sale average to "0.00". Detaching the fragment before the delayed alert or error Runnable fires does not crash. A thrown exception during loading clears the spinner and the refresh indicator.